In the headless emulator, a MIDlet's platform requests, such as dialing a tel: number or opening a web URL, are dropped without a trace. Tests therefore cannot tell whether the script's tel and request commands ever reached the device. The emulator should keep the URLs it is asked to handle so tests can assert on them.

Right now the EmulatorContext inside HeadlessEmulator implements platformRequest by simply returning false, so the URL is discarded. On the script side, m20Tel builds a "tel:" address and m20Req takes a URL, and each hands it to Main.display.callSerially. Whatever finally calls platformRequest, the headless device is where a test can observe it. I'll expose a public list of the requested URLs on HeadlessEmulator and append to it inside platformRequest. Returning false stays as is, because the headless device still doesn't handle anything.

The list should be a Vector because the calls probably come from the display's serial thread while the test thread polls the list. A test should run the tel and callReq scripts, wait until two requests arrive while pumping the screen, and then check for "tel:5551234" and "http://example.org/". It should use contains rather than fixed positions.